The leaderboard user item adapter inflates its view through a ViewGroup extension called `r2`, a name that says nothing about what it does. Readers have to look it up to follow the code. The call should read as plain layout inflation so the adapter is clear at a glance.

Right now `ChallengeLeaderboardUserItemDelegateAdapter.createViewHolder` calls `parent.r2(R.layout.view_holder_leaderboard_user_item)`, imported from `com.belvevia.certificatetransparency`, and passes the result to `ChallengeLeaderboardUserItemViewHolder`. Judging by how it is used, `r2` probably inflates a layout into the parent without attaching it, but the name makes that unclear. I want the call site to say `inflate`, matching the conventional extension name. I could add a local alias in this file instead, but that leaves the unclear name in the shared package and spreads aliases around, so I would rather rename the extension where it lives.

That means the extension's declaration in `com.belvevia.certificatetransparency` has to be renamed too. Every other caller of `r2` needs updating as well, probably other delegate adapters; I still need to search for them. Behaviour must not change: same layout, same parent, and the same attach-to-root default, whatever that is. A simple check is that the view holder still inflates `view_holder_leaderboard_user_item` correctly and that the project compiles with no remaining `r2` references.